Several task factories in the destination pipeline go back to the sync manager to look up a stream's manager even though the stream is already in hand. Opening a stream resolves the stream through its manager instead of using the one passed in. Processing a file and processing a batch do lookups only to write debug logs. After every batch, even unprocessed ones, a read-count line is logged. These tasks should use the stream they are given. The batch task should log only when it actually removes a processed file.

Today `DefaultOpenStreamTaskFactory.make` calls `syncManager.getStreamManager(stream.descriptor).stream` and passes that to `openStream`, though the caller already supplied `stream`. `DefaultProcessRecordsTaskFactory` does the same lookup only to print the descriptor in a debug line. `DefaultProcessBatchTaskFactory` logs `readCount()` from the stream manager every time it runs, outside the `PROCESSED` check, so unprocessed batches produce log noise too. Each lookup ties these tasks to stream-manager state for no functional reason. It probably also adds a failure point if the descriptor is not registered.

I'll have the open task pass `stream` straight to `destinationWriter.openStream`. I'll drop the debug line after processing a file. In the batch task, the log moves inside the `PROCESSED` branch and just says a processed file of `stream.descriptor` was removed, after the delete and `batch.release()`. I keep `syncManager` as a constructor parameter, no longer a property, rather than removing it. That keeps the constructors, and whatever wires them, unchanged. Removing it fully would mean touching every construction site, which still needs a look.

One assumption to verify: the passed `stream` and the manager's `stream` are the same object, or at least equivalent for `openStream`. A test should check that the open task hands the writer exactly the stream it was given. It should also check that the batch task, on a non-processed batch, neither deletes the file nor releases the reservation.